The schedule-select method handler no longer matches the storage layer the rest of the app uses. It calls DAO, query and property methods by short, unclear names such as h, k, a, b and g. It reads a relationDao property from the session and uses the map helpers as extensions. Sibling handlers use the standard query API and call the helpers as plain functions. This handler should build against the current storage code and keep its behaviour: the same reply shape, and the same null reply for a missing schedule, no relations, or no matching resources.

Today `loadSchedule` does the following:
- It loads a schedule by id.
- It collects the relation rows whose `S_id` equals that id.
- It turns each relation's `path` into an id condition on `ResourceDao` and ORs those conditions together.
- It stamps each resource's `count` from `sizeMap` keyed by title.
- It replies with a map whose "data" holds "schedule" and "material".

The logic is fine. The calls are the problem. `scheduleDao.h`, `relationDao.k().a(...).a().b()`, `Property.a(...)` and `resourceDao.k()...g()` don't line up with the query API the other handlers use. `MaterialSelectHandler` already goes through `queryBuilder`, `where`, `eq`, `orderAsc`, `build().list()` and `callInTx`.

I translate by receiver and argument shape, not by letter, because the same letter means different things in different places:
- On a DAO, `k()` builds a query builder, so it becomes `queryBuilder()`, and `h(id)` becomes `load`.
- On a property, `a(value)` is an equality condition, so it becomes `eq`.
- On a builder, `a(cond)` becomes `where`. `b(c0, c1, vararg)` is the OR form, so it becomes `whereOr`.
- A trailing `a().b()` on the builder is build-then-list, so it becomes `build().list()`.
- `g()` on the builder lists directly, so it becomes `list()`.

The session accessor `relationDao` should probably be `scheduleRelationDao`. I still need to confirm the generated getter name on `DaoSession`.

I keep the branching on the size of `resourcePartialQuery`. It is tempting to fold it away, but `whereOr` takes two fixed conditions plus a vararg, so one condition must go through `where`, two through `whereOr` alone, and more through `whereOr` with the spread tail. The comment explaining this refers to `b`, so I reword it to name `whereOr`. I also keep the `isEmpty` guard, even though the relation check above means it can't be hit.

For the map helpers, `ScheduleSelectPageHandler` calls `MapUtilsKt.toFolderMap(schedule)` and `MapUtilsKt.buildHashMap(...)` as plain functions taking the object. I follow that form here: I import the three helpers through `MapUtilsKt` and call `toFolderMap(schedule)` and `toFileMap(it)`. This is probably right, but it needs a compile check against how `MapUtilsKt` actually exposes them.

The edge cases must stay as they are:
- A missing schedule falls through to the null reply.
- An empty or null relation list does the same.
- A resource list that comes back empty also gives null.
- A resource whose title has no entry in `sizeMap` gets a null `count`.

The rename must not alter any of this. It also must not change the order of writing `count` before mapping with `toFileMap`.

Other handlers are moving in the same pass. `MaterialSelectHandler` switches to `db.DaoSession` and `MessageHandler` and drops its own short names. Whatever registers this processor should be checked so it still hands over a `db.DaoSession`.

A test should cover these cases:
- An unknown schedule id gives null.
- A schedule with no relations gives null.
- Schedules with one, two and four relations each return every linked resource, which exercises all three query branches.
- Counts come from `sizeMap` by title, with null for a title that has none.
- The reply nests "schedule" and "material" under "data".